In the exhibition-style app, opening the Service tab of the main screen does not list the main event's recommended products. Only the event list gets loaded. The tab should also show those recommended products, so visitors see the featured items for the main event where they expect them.

Today ServiceFragment asks an EventController for the event list when it sets up, and that result arrives later in onGetEventList. Nothing requests products, so the rv_product list stays empty even though the fragment already holds an mProductController. The fix is to make a second asynchronous request next to the event request: mProductController.getProductList, scoped to the event id read from the main_event_id string resource. The result lands in onGetProductList. Reusing the existing controller and callback seems better than adding a new loading path, and keeping the id in a resource lets each flavor point at its own event. One edge case: the resource has to parse as a long, or the conversion will throw. It is probably also worth a look at how onGetProductList fills the adapter when the result is empty.

I'm adding a test to MainTabTest. It builds the HZEXHIBITION exhibition screen, clicks the second child of main_tab_bar, and idles the main looper. It then waits for the rv_product adapter to fill and checks that the list holds exactly one item and that "智能手环" appears, which pins down both the count and the rendered content.